The helper classes around DialogEdit, such as FriendListListener and the other listeners and tasks in the share UI, hold their DialogEdit reference in a one-letter field and parameter named `e`. That makes the code hard to read and easy to confuse with an event. The reference should get a descriptive name, and behaviour must stay exactly the same.

FriendListListener keeps a DialogEdit in a final field called `e`, next to a ShareDialog called `fldialog`. When a friend is selected, it inserts "@friend " into `e.editText` at the selection start, clamped to at least 0 with Math.max, and then dismisses the dialog. The single letter says nothing about what the object is. In listener classes like BackTouchListener, which also take a MotionEvent, `e` reads like the event. I'm renaming the field and the constructor parameter to `editor` and updating the one use site.

This is a pure rename. The insert position, the clamp and the dismiss call all stay as they are. The same `e` convention is used in ThumbClickListener and its subclasses, LoadUrlTask, LoadBytesTask, SendTouchListener, EditTextWatcher and the other listeners, so I'm renaming those in the same pass to keep them consistent. Callers that construct these classes are unaffected because they pass the argument by position. No new test is needed. Compiling and running the existing behaviour, where friend insertion goes at the cursor, is enough.